On higher-density screens, the weather-row buttons come out too big. Both the wifi icon button and the focused text button are scaled for density twice. Buttons should match their declared dp sizes on any density: the plain button at dp_33 wide, the focused one at dp_70.

WeatherPresenter sets each button's width and height by passing resources.getDimension(...) through Utils.dp2px. getDimension already returns pixels scaled for the screen density, so dp2px multiplies by the density a second time. On mdpi the second conversion multiplies by a density of 1, which hides the bug. On xhdpi the buttons come out twice their intended size. The fix is to use getDimension's value directly, truncated with toInt. I'll keep the existing fallbacks for a null context. The Utils import can then go. MainActivity has the same mistake in its popup width and height, the y offset and the item alignment offset. The popup's x offset needs care: dp_10 is already in pixels, but the literal 30 is a dp value, so only the literal still needs dp2px.

The test should run under the xhdpi qualifier, where double scaling is visible. It waits for the wifi view to appear. It then asserts that minWidth equals getDimension(dp_33).toInt() when the button is unfocused, and getDimension(dp_70).toInt() after onFocusChange fires with true.